The user-start and user-update tests each carry their own private copy of the code that runs the launcher and then opens the main screen it starts. The shared test runner's login path does the same launch inline. Launching should live in one shared place so every test starts the app the same way.

Today the runner's login routine builds LaunchActivity, then builds MainActivity from the intent that next(MainActivity.class, 15000) returns, all inline. UserStartTest and UserUpdateTest each define a private start() that does the same job. They poll getNextStartedActivity through idleUntil for up to 15000 ms and assert that the MainActivity intent arrived. Every test that restarts the app repeats this, and the copies can drift apart.

I'll lift those two lines from the login routine into a public static start() on AppRunner that returns the ActivityController. The login routine will then call it. Both tests drop their private helpers and now-unused imports and call AppRunner.start(). I'm relying on next() to wait and fail when no MainActivity intent shows up, as the private copies did with their assertNotNull; that still needs a look. The tests should still pass across their repeated restarts, each of which builds a fresh launcher.